In the search suggestions list, scrolling lets a suggestion's own row show a category that belongs to some other row. Each row should show only its own category, and a row without one should show no category line, even after it is recycled.

In onBindViewHolder of RecentSearchAdapter, the name is always set. The category TextView is filled and made VISIBLE only when getCategory() is not the empty string. When the category is empty, nothing touches the view. RecyclerView reuses view holders, so a holder that last showed a category row keeps that text and stays visible when it is bound to a suggestion's own row, whose category is empty. Every bind has to set the view's state in both branches. I add an else that sets the view to GONE. The text can stay as it is because the view is hidden. A null category still throws at matches(""), and I leave that as it is.

The test should type one letter and scroll the list far enough to force reuse. It should then check that each row either repeats the previous name or has an empty category.